The comment screens use an unclear name, `inputDialog2`, for the dialog that opens a reply, along with a `showInputDialog2` helper. The "2" hints at some first input dialog, which makes readers hunt for one. A name that says what the dialog is for is wanted. Behaviour stays the same.

In CommentMoreActivity the tap on `tv_pub` calls `showInputDialog2` with the comment's id, the comment user id and the user name. That helper builds a fresh `InputDialog` each time, with an empty reply id and mode 1, stores it in the `inputDialog2` field and shows it. The trailing "2" says nothing about the dialog's purpose. The same pair of names appears in CommentMoreDialog, ReplyAdapter and CommentAdapter, so renaming only this file would leave the naming inconsistent across the reply flow. I am renaming the field to `replyDialog` and the helper to `showReplyDialog` in all four places.

This is a pure rename. Constructor arguments, the call sites and the "latest dialog wins" field behaviour stay exactly as they are. The helpers are private, so outside callers are unlikely, but a project-wide search for the old names is still worth doing. I am leaving the unused `userId` parameter and odd argument names like `usernaem` alone to keep the change narrow. No new test is needed. A build plus a manual tap on each reply entry point confirms the dialog still opens with the right name shown.